The network binder decides whether the default network is expensive by passing a bare integer, 11, to hasCapability. A reader has to look up what 11 means. The check should name the not-metered capability directly and behave exactly as it does now.

Right now NetworkBinder reads the NetworkCapabilities for the bound network and calls hasCapability(11). It sets isExpensive to 1 when that capability is missing. If caps is null it sets 0. The comment has to explain that 11 means NOT_METERED, which shows the number tells the reader nothing by itself. NetworkCapabilities.NET_CAPABILITY_NOT_METERED is the platform constant for that capability. Using it lets the code say what it means, and the comment can shrink to the rule itself: a network without NOT_METERED is expensive, and unknown capabilities count as not expensive.

This has to be a pure rename. The null branch, the 1/0 mapping, and the call to LibrainboxUpdateDefaultInterface must all stay the same. NetworkMonitor and InterfacesJsonProvider use the same kind of bare transport and capability numbers, so they get the same treatment. A test can feed in a metered network, an unmetered network and a null caps, and check that isExpensive comes out 1, 0 and 0.